The action-pair handler in app.ui, which renders a toggle bound to a boolean state and moves one pass group into another, is written against types and calls with opaque names such as Y.p_2, Y.W_2, P2.e_2 and C2.o_2. Nobody can tell which Compose, Kotlin or coroutine API each one means. That makes the code hard to review, hard to change and impossible to build against the real libraries. I want it to use the standard Compose runtime, Material3, Kotlin function and kotlinx.coroutines types directly, and its behaviour should stay exactly as it is.

Today ActionPairHandler implements an interface called P2.e_2 and does its work in a method k(o1, o2). The constructor argument order picks the variant. Variant 0 treats o1 as a composer. It skips when the flags masked with 3 equal 2 and composer.B() is true. Otherwise it reads the boolean state, opens a group with key -39965740 and remembers a CheckedChangeHandler keyed on state and viewModel. It then calls androidx.compose.material3.a_2.a to emit the toggle. Variant 1 null-checks from and to through Q2.i_2.f. If viewModel is not null, it launches a MoveGroupJob through a3.y_2.t on a scope from androidx.lifecycle.U_2.i and attaches a GroupMoveCallback through D2.a_2(14, ...). Both variants return C2.o_2.a.

The logic itself is fine. The problem is that every dependency goes through a name that says nothing. From how each one is used, I can tell what it stands for. Y.p_2 with B, P, V, f, h, K, f0 and p(false) behaves like Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Y.W_2 is a MutableState. Y.l_2.a is the empty-slot marker. P2.c_2 and P2.e_2 are Function1 and Function2, and C2.o_2.a is Unit.INSTANCE. Q2.i_2.f is Intrinsics.checkNotNullParameter. In the launch, the null and 0 arguments plus the mask 3 mean the default context and start, so I can write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope, and the completion hook goes through invokeOnCompletion.

I could leave thin wrappers with readable names over the old types, but that keeps two vocabularies alive. Since sibling classes like CallbackAction, SyncGroupSuspend and GroupMoveCallback are moving to Function1, Function2, Function0, MutableState and SuspendLambda in the same pass, I rewrite this class against the real APIs too. That way the whole package agrees. The job body becomes SyncGroupSuspend, which calls passRepository.mergeGroups(from, to). The handler and completion objects take the clearer names StateChangeHandler and ErrorDismissCallback(callback, 0). I still need to check that those classes exist with exactly those constructor shapes. I also need to check that ErrorDismissCallback's variant 0 really calls the GroupMoveCallback.

The toggle call needs the most care. The new call is SwitchKt.Switch with checked, onCheckedChange, then null, null, false, null, null, then composer, 24576 and 108. That is two more placeholder arguments than the old call had. I keep 24576 and 108 unchanged. Whether those flag values still line up with Switch's parameter positions and defaults needs a look, because a wrong default mask would quietly change the enabled flag or the colours. The comment calls the control a checkbox, which does not match a Switch call and also needs a look.

The edge cases must keep working as they do now. The skip test still masks the flags with 3, compares against 2, and only then consults the composer. The remembered handler is rebuilt only when state or viewModel changed, or when the slot holds Composer.Companion.getEmpty(). Otherwise the stored instance is reused. The group is always closed before the toggle is emitted. In variant 1, a null from or to still fails fast, and a null viewModel still makes the move a no-op. Both paths still return Unit.INSTANCE.

Tests should pin down that constructor order alone decides the variant. In variant 0, a skip happens only for flags whose low two bits are 2 while the composer reports skipping. The handler should be remembered across recompositions with unchanged inputs and replaced when state changes. In variant 1, a move should launch exactly one job that merges from into to on the view model's repository. The completion hook should end up invoking GroupMoveCallback, which then writes canUndo into state. A null viewModel should launch nothing.